Compose screens in the mobile app can only ask whether the device is a tablet. They have no way to tell whether the screen is currently in landscape, so layouts cannot adapt when the user rotates the device. Add an orientation check that follows rotation at runtime.

ComposeDeviceUtils exposes isTablet(), which reads the boolean resource R.bool.isTablet. That value depends on the device's resource qualifiers, so it does not report the current orientation. Callers that want a different landscape layout currently have nothing to call, and they would probably each read the configuration themselves. I'll add an isLandscape() composable next to isTablet(). A resource-based flag that mirrors isTablet would also be possible, but that needs a new bool in a landscape-qualified values folder.

Instead, isLandscape() reads LocalConfiguration.current.orientation and compares it with Configuration.ORIENTATION_LANDSCAPE. Reading the CompositionLocal makes callers recompose when the configuration changes, so the result tracks rotation even where the activity handles configuration changes itself. ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT (the latter includes square screens) both give false. The callers that switch layouts still need to be updated elsewhere. A Compose UI test that supplies a landscape Configuration through LocalConfiguration should expect true, and one that supplies a portrait Configuration should expect false.